The select-city test that picks a city from a location fix leaves its SelectCityActivity open after the test ends. The location client that screen starts stays bound to the app as a service connection, so it can leak into later tests that share the app instance. The test should close the select-city screen when it finishes. It should also check that the app is left with no bound service connections, so that releasing the location client is verified.

Right now openCities builds SelectCityActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). That means the test has no way to drive the activity's lifecycle afterwards. In the location-fix test, select.onLocationChanged(fix) runs and backToHome hands the result back to Home. The activity is never destroyed, so whatever service binding its location client holds probably stays open on RealestateApp.instance. This is the same kind of leftover state I am dealing with for Home's recreate case, where Harness now exposes homeControllerAs to return the controller.

I'll store the ActivityController in a field, screen, from openCities and return screen.get(), so callers keep working unchanged. At the end of the location test I call screen.destroy() and then Harness.await until shadowOf(RealestateApp.instance).getBoundServiceConnections() is empty. Waiting rather than asserting right away covers an unbind that may happen asynchronously. This pins down that destroying the screen releases the location client. Other tests that use openCities only overwrite the field. Whether they also need teardown is worth a look, but that check isn't required here.